The transaction details loader formats the "last updated" age of cached data through the app's own time formatting helper. It should use the shared component library's relative-time formatting instead, so that stale-data ages read the same here as they do elsewhere in the app.

Right now `transactionDetailsLoader` imports `app.format.TimeFormat` and calls `TimeFormat.relative(info.updatedAt, LocaleProvider.currentLocale())`. It does this only on the path where `offset != 0L` and a `failure` is present, producing the age string passed into `Ready`. When there is no failure, the age is null. When `offset == 0L` and there is a failure, the result is `Failed(failure.offline)`. I want this age to come from the shared component library. I'll import `components.ComponentLib` under the alias `TimeFormat`. That keeps the call site readable, and the only call that changes is the method name, `formatRelative` instead of `relative`. The locale argument and the branching stay as they are.

I should confirm that `ComponentLib.formatRelative` accepts the same `updatedAt` type and locale type, and that it returns a nullable-compatible string. I also need to check whether anything else in this file still calls `TimeFormat.relative`, since the alias would break it. A test should cover a nonzero offset with a failure and check that `Ready` carries the formatted age. It should also check that the age stays null when there is no failure.